When DeleteDocumentToCollectionByDocumentsCommand is given an empty or null document list, it reports -1 to its callback and stops. Any commands chained after it then never run. An empty input should still report -1, and the rest of the chain should carry on.

Right now onComplete only does work when documents is non-null and has at least one entry. In that case it builds a selection string and runs the delete. Otherwise it calls callback.onDeleted(-1) if a callback is set, and that is the end of it. As the existing comment says, nextCommand is never started on that path. So a chain of CompletionListener commands quietly stops whenever this step has nothing to delete, even though "nothing to delete" is a normal outcome and should not end the chain.

The fix is to call nextCommand.onComplete() in the else branch after the callback, guarded by a null check the same way the callback is. I'll keep -1 so callers can still tell the empty case apart, and I'll update the comment to match. A test should pass an empty list and then a null list, with a callback and a mock next command. It should check that onDeleted(-1) fires and that the next command's onComplete runs once. It should also check that a null nextCommand or a null callback causes no error.